The pace chart plots raw smoothed speeds as if they were paces, so the curve and the values do not mean minutes per kilometre. The y-axis labels also read 00'00'' for ordinary paces. When smoothing gives no speeds, the chart may fail. It should plot pace in minutes per kilometre, label the axis in whole minutes, and handle empty data.

Right now the pace getter fills mPaces straight from getSmoothSpeed, so the chart draws speeds and calls them paces. getPaceLabels divides maxPace by 60 before taking whole minutes, so the step is 0 for any maximum below 60 and every label becomes 00'00''. In the max-pace computation, an empty smoothed array goes on to Arrays.sort and then to code that takes the lowest speed. That code probably indexes the array, so it would fail on empty input. That can happen even though the list passed in is not empty.

I'll convert each smoothed speed through speedToMinPerKmPace as it goes into mPaces, so the series is in minutes per km. Then the label step is just the whole-minute part of maxPace, with no division by 60. I still need to check that the max-pace path uses the same unit, or the axis will disagree with the data. I also need to check what the conversion does at zero speed. When the smoothed array is empty, I'll return 0. A test should pin down the converted values for known speeds, the labels for a maximum of a few minutes, and the empty-speeds case.